Parse error handling across the app compares exception codes against bare numbers such as 209, 100, 101, 125 and -1. Nobody can tell what each check means without looking up the Parse code table, and a typo would go unnoticed. The checks should say which error they mean by name, and behave exactly as they do today.

In this interactor's login flow, the zipcode fetch callback checks the exception code against 209 in two places. The first is the failure branch, where 209 together with a non-null view calls onUserLogged(true). The second comes after updateDataUser, where onUserLogged(true) runs when there is no error or the code is not 209. A reader has to know that 209 is Parse's invalid-session-token code. I'll compare against ParseException.INVALID_SESSION_TOKEN in both places. Its value should be 209, but I'll check that against the SDK before relying on it. The control flow stays exactly as it is.

The same cleanup applies across the codebase: CONNECTION_FAILED for 100, OBJECT_NOT_FOUND for 101, INVALID_EMAIL_ADDRESS for 125, and OTHER_CAUSE for the -1 posted by the interactors. The comments that quote these codes should name the constants too. Behaviour shouldn't change. A test would simulate a code-209 failure and a success, then confirm onUserLogged fires in the same cases as before.